The test helper that checks a view shows no text keys raises false failures. A real translation whose words happen to follow its key's own segments and start with the key's first segment gets reported as a placeholder. This happens when the key's leading word is not a real screen prefix but an ordinary word used by only a few keys. The check should flag a placeholder only when the leading word belongs to a screen-sized group of keys, so that genuine texts pass and real placeholders still fail.

Right now assertShowsNoKeys builds a map from each resource text to the keys carrying it. For every text shown in the view, it checks each key with that text. It strips the "myseat_" and optional "newci_" prefix, splits the key on underscores, and walks the segments to see whether all of the text's lowercase words appear in order. If there is more than one word, all words are matched, and the first word equals the first segment, the text counts as a placeholder and the test fails. The trouble is that the first-segment condition assumes the first segment is always a screen name, like "home". Some keys start with an ordinary word that a real translation can also start with, and those get wrongly flagged.

I want to tell screen prefixes apart from incidental leading words. I can do that by counting how many keys share each first segment, and I can take every key from the keysOfText values. A screen owns many keys, so I treat a first word as a screen only when ten or more keys begin with it. Keeping a hand-written list of screen names would go stale. A threshold drawn from the resources adapts on its own. Because the segmenting now happens both when counting and when matching, I pull it into a small segments helper so both places use the same prefix stripping and lowercasing. I also update the Javadoc to state the rule.

There is one edge case. The screens lookup returns null for a word that no key starts with, and unboxing that would throw. It only runs after segments[0].equals(words[0]), though, and then the word is already counted at least once, so it is safe. A test should show that "Home carmetrics1" still fails, and that a matching text whose leading segment has fewer than ten keys passes.